The club rounds screen subscribes to 38 round values and one campaign value every time it starts, and relies on each subscription to cancel itself once a value arrives. If the user leaves the screen before an answer comes, or a read fails, those subscriptions stay registered. Each return to the screen then adds a fresh set on top, and late answers can still write into a screen that is no longer shown. Leaving the screen should cancel any read still waiting, so that each visit holds exactly one pending read per value.

Today ClubRoundsFragment7 calls addValueEventListener directly on round1Ref through round38Ref and on campaignRef, each with its own anonymous ValueEventListener. The related fragments describe the pattern: a listener writes the received value into its TextView and then unregisters itself from inside onDataChange. Nothing else ever unregisters these listeners. The comments in RoundsFragment5 point out the gap: onCancelled is empty, so after a failed read the removeEventListener call is never reached and that listener stays registered.

The cause is that cleanup lives only on the success path. The fragment registers in onStart but never undoes that in onStop. If the fragment stops before the database answers, all 39 listeners remain attached. The next onStart adds 39 more, and when data finally arrives both sets fire. Listeners that never got an answer can build up with every visit.

I do not want to write 39 removeEventListener calls by hand in onStop. That would mean keeping 39 listener fields alongside 39 reference fields, and the comments in RoundsFragment5 already warn that mismatched numbers in copied blocks cause subtle bugs. Switching to addListenerForSingleValueEvent would make the self-removal automatic, but it still would not stop a late answer after onStop. So I route every registration through one shared helper in the util package, StartListeners. Its add(ref, listener) registers the listener and records the pair, and its removeAll() unregisters everything it recorded. BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and the other similar fragments get the same treatment, so the behaviour matches across screens. In this class the only change per block is the call site, and a single field plus an onStop override that calls super.onStop() and then startListeners.removeAll(). Declaring the field after onStart is fine in Java, since it is set when the fragment is constructed.

Edge cases. A listener that already removed itself in onDataChange is still in the helper's record, so removeAll will try to remove it again. That should be harmless, because removing an unregistered listener is probably a no-op for Firebase, but I will confirm it. removeAll must also clear its record. Otherwise the same pairs would be removed on every stop and the record would grow with each onStart. A listener stuck after onCancelled is now released in onStop. Stopping before any answer arrives, then starting again, should leave exactly one listener per reference. The self-removal inside onDataChange stays in place, because it still frees the listener as soon as the value arrives instead of holding it until onStop.

What else has to change: every fragment that follows this pattern needs the import, the call-site swap, the field and the onStop override. Any fragment I miss keeps the old problem. I should search for remaining addValueEventListener calls that are made in onStart. I also need to check that StartListeners is only used from the main thread, or else guard its list.

A test should cover four cases. First, start the fragment, stop it before any data arrives, and check that no listeners remain on any of the 39 references. Second, start it again and check that there is exactly one listener per reference. Third, let the data arrive and check that each TextView is filled once, then stop and confirm removeAll does not fail on listeners that already removed themselves. Fourth, make one reference report onCancelled and check that its listener is gone after onStop.